The handler behind the `deathMessages` subcommand is named `toggleDeath`, which reads as if it toggles death itself rather than the death-message setting. It should be renamed so its name says what it does, making the command code clearer to read and maintain.

The `deathMessages` literal registered in the command tree points at a handler called `toggleDeath`. That handler flips `TickVars.deathMsgs` and sends the source an ENABLED or DISABLED info message. The Javadoc already says "Toggle death messages", but the method name drops the important word. Anyone scanning the registration could mistake it for a toggle that prevents death. I'll rename the method to `toggleDeathMessages` so it matches both the subcommand literal and the comment. The method body, its signature and its return value stay the same.

Two things reference the name: the declaration and the method reference in the `.executes` call on the `deathMessages` branch. Both must change together, or the method reference won't compile. Because the method is public, I still need to search the project for other callers of `toggleDeath`, though probably there are none. Behaviour doesn't change, so a test would only need to confirm that the `deathMessages` subcommand still flips the flag and reports the new state.